The courseware detail adapter's Glide options call members with unclear short names (`k0`, `l()`, `DownsampleStrategy.c`, `m()`) that don't read as Glide's public API. They should use real, readable Glide calls: fit-center transform, at-least downsampling and no animation. That keeps the image setup maintainable and consistent with the other courseware image loaders.

The adapter builds a `RequestOptions` with `override(imageVersion, Int.MIN_VALUE)`, so width is fixed to `imageVersion` pixels and height stays at the source size. It then chains `k0(l())`, `downsample(DownsampleStrategy.c)` and `m()`. Those names are unclear and don't match anything I can point to in Glide's public API, so they are probably unresolvable or at least unreadable. I want the chain to say what it means. The transform becomes `transform(FitCenter())`, the strategy becomes `DownsampleStrategy.AT_LEAST` so the decoded bitmap is never smaller than requested, and `dontAnimate()` skips the crossfade. The import changes with it.

The other courseware and question loaders use the same override-width, original-height pattern, so their `downsample` calls get `AT_LEAST` too. The question fragment also has its anko `g.b` margins switched to `dip`. A test should check that the built options carry the width override with `Int.MIN_VALUE` height, a `FitCenter` transform, `AT_LEAST` and no animation.